Employee names and similar text fields are turned into display text by several different fallback helpers that behave inconsistently across screens. An empty name can probably show as blank, or as a bare "·job" in the salary employee list, while another screen shows a placeholder. Every screen should treat missing or empty values the same way and show the shared default.

In SalaryEmployeeDelegate the info line is built from employeeName passed through nonNullOrDefault, with "·jobName" appended only when jobName is non-empty. Judging by its name, nonNullOrDefault probably guards only against null, so an empty-string name likely goes through unchanged and the row reads as just "·jobName". Other screens handle the same kind of field with orDefault, toDisplayText or a call-style nonNullOrDefault(x), which is why placeholder behaviour varies between screens.

I want one extension in base.kt that falls back to the default for both null and empty input, and I'll use it at every one of these call sites, this delegate included. I'm not reusing nonBlankOrDefault, because some call sites deliberately keep it with a custom default such as "--". Whitespace-only strings keep their current behaviour here. After the migration I still need to check whether the old helpers have any callers left. Tests should cover three cases: null gives the default, an empty string gives the default, and a non-empty name passes through unchanged both with and without a job name.